In the venture calendar, the variable that holds each day cell's left padding is called `tabletValue`. The name says nothing about what it does and reads as if it were tablet-specific. It should be renamed to say what it holds, so the padding logic is clear to whoever touches it next. Behaviour stays the same.

When building each day cell in the venture calendar, the loop inflates `venture_day`, tags and labels the TextView with the day number, and picks a value for `tabletValue`. That value is 25 for days below 10, 18 for days below 20, and 20 otherwise. It is then passed as the first argument to `day.setPadding`, with 15 top, 0 right and 15 bottom. So it is purely the left padding that nudges the number horizontally depending on digit count. Nothing about it relates to tablets, and the misleading name invites someone to look for tablet-specific logic that doesn't exist.

I'll rename it to `leftPadding` in the declaration, the three branches and the `setPadding` call. It is a local inside the loop, so nothing else in the project should need changing. I'm deliberately leaving the numeric values, the branch bounds and the other padding arguments untouched, so rendering stays identical. A test would only need to confirm that day cells still get those same paddings.